Google sign-in still attempts the Firebase credential sign-in when the Google account comes back without an ID token. The missing token is logged and reported, but the flow carries on with a null token. When the token is missing, sign-in should stop right after the failure is recorded.

In authRequestWithGoogle, a null account.idToken is logged with LogUtil.d and reported to Crashlytics as a FirebaseAuthFailedException. Nothing then stops the method. It goes on to call GoogleAuthProvider.getCredential with the null token and passes the result to signInWithCredential on the Firebase auth instance. That call cannot succeed in any useful way, and it may throw or fail with an error that hides the real cause we have already recorded. The fix is to return immediately after recording the exception, so no credential is built. The comment above the check also needs to describe this behaviour.

What worries me is that an early return skips whatever listeners the sign-in task would have driven. Those listeners probably dismiss a progress indicator or surface an error to the user. I need to check whether the screen is left waiting in that state. Handling that is a separate concern from this guard. A test should cover two cases. With a null idToken, the exception is recorded and signInWithCredential is never called. With a valid token, sign-in proceeds as before.